The sheet activity state holder is being reshaped: its type name and the name of the flow it exposes are changing. The link interactor wiring in the provider factory must keep reading that flow through its new accessor, so mapping and injection still compile and behave as before.

In case 1 of the provider factory, I null-check paymentMethodMetadata, sheetActivityStateHolder and linkAccountHolder. I then build mappedState by passing sheetActivityStateHolder.stateFlow to FlowMapping.mapState with a ResultMapper(20), and hand that to the ah_2 constructor. The holder's flow field is being renamed to state, and in the switching provider the holder's type is changing from SheetActivityState to ChatMessageFormat. So the old stateFlow reference will no longer resolve. The fix is to read the renamed field and leave the mapper, the constructor arguments and the trailing 24 as they are.

I'm not adding a stateFlow alias on the holder. Keeping one would hide the rename and leave two names for the same flow. Other call sites that read stateFlow probably need the same update, and I still need to check them. A test should confirm that mappedState mirrors values emitted on the holder's state flow, passed through ResultMapper(20), exactly as before.